The trip distance model sits on an unclearly named base class, and its constructor asks an equally unclear type to wire it up. It should be a normal Realm model so the generated Realm proxies can bind to it. A seat-service record also needs to reuse this model to store its distance, its day count and its date, without a separate set of fields.

Right now TripDistanceVo extends dga. Its constructor checks whether the instance is also a dhq and, if so, calls o_() on it. Neither name says what it is for. I want the class to extend RealmObject, and the constructor to cast to RealmObjectProxy and call realm$injectObjectContext(). The proxy that subclasses it, SeatServiceVoRealmProxy, does its setup in that method. Its own constructor then calls proxyState.setConstructionFinished(), which only works if the injection ran from the super constructor first. The injection returns early when proxyState is already set, so calling it more than once does no harm. A plain instance that is not a proxy skips the branch and keeps its own fields. TripGearVo needs the same base-class and constructor change, and any other place that still names dga or dhq probably needs a look.

The seat-service table stores service time, a distance unit and a service distance in the three existing slots. I'll add readDistance/writeDistance, readDays/writeDays and readDate/writeDate methods. They forward to the start distance, the distance unit and the end distance. Because they go through the getters and setters and not the fields, a proxy's column-backed overrides take effect. A test should check on a plain instance that each write then read returns the same value, and that each one lands in the start distance, unit or end distance slot as expected.